The type in androidx.lifecycle named g1_2 has an unclear name that says nothing about its role. Yet it is injected and passed around widely: into activities, view models, the B2C authenticator and an analytics callback. It should carry a descriptive name, AnalyticsTrackers, so readers can tell what these fields and parameters hold.

Today BlVideoPlayerActivity imports androidx.lifecycle.g1_2 and declares its lateinit viewModelProvider with that type. The same type appears in many other places. SplashActivity and MainActivity inject it, and MainNamViewModel, LoginNamViewModel, BlVideoViewModel and B2cAuthenticator take it as a constructor parameter. Elsewhere i_2 casts an argument to it and reads its n field as an AnalyticsTracker, and VideoEventCollector in Java holds viewModel.effects as it. That cast suggests the type bundles analytics trackers, so I am renaming the class to AnalyticsTrackers. I could rename each field instead, but that would leave the unclear type name everywhere.

This is a pure rename, so behavior should not change. The class declaration itself has to move to the new name. Every import and type reference has to move with it, in Kotlin and Java alike. That includes the files not in front of me, and I still need to search the whole project for any remaining g1_2. A successful compile is the main check. Any existing injection or analytics tests should pass unchanged.